The crop screen passes bare numbers to Android framework calls. The video height and width metadata keys, the progress dialog's window gravity and its progress style are all given as integers. A reader has to look each one up to know what it means. These should read as the named framework constants so the code is self-explanatory, with no change in behaviour.

In CropActivity the retriever is queried with extractMetadata(19) and extractMetadata(18) for videoHeight and videoWidth. The "Cropping Video..." dialog is set up with setGravity(17) and setProgressStyle(0). These correspond to MediaMetadataRetriever.METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH, Gravity.CENTER and ProgressDialog.STYLE_SPINNER. Swapping them in keeps the values identical, so nothing at runtime moves. The only new requirement is importing android.view.Gravity. MediaMetadataRetriever and ProgressDialog are probably already imported, since both are used here. I'm doing the same cleanup across the other activities: duration keys, window flags, visibility constants, permission results, intent flags and SweetAlertDialog types. Leaving this file on literals would be inconsistent.

I'm deliberately not touching the logic around these calls. That includes the Float.parseFloat on possibly null metadata and the note that crops started within the same second share an output path. Both are separate concerns. There is little to test beyond confirming the build compiles and that width and height still come out unswapped. It is easy to mix up 18 and 19, so I'll double-check that height maps to the HEIGHT key.